The contact and schedule Robolectric test classes still carry a custom Retrofit platform shadow and instrument the retrofit2 package. These are no longer needed. The tests should run on a plain SDK 35 configuration, so that each test's setup stays simple and consistent with the rest of the suite.

ContactJobsTest is annotated with a Config that sets sdk 35, registers ShadowRetrofitPlatform as a shadow and lists retrofit2 in instrumentedPackages. Robolectric therefore instruments Retrofit classes for these tests and swaps in the shadow. ScheduleJobsTest carries the same setup. I'm removing both, so the annotation keeps only sdk 35, and dropping the start.ShadowRetrofitPlatform import that becomes unused. I should still check whether any remaining test class uses the shadow before deciding whether the shadow itself can be deleted.

The risk is that without the shadow, Retrofit may hand callbacks to a main-thread executor. The results could then arrive asynchronously instead of when the test expects them. The tests already poll with AppDriver.waitFor. In the ixvomex mail test I'm also adding a wait for the received mail on account_no 2 before it is read with first(), so it doesn't race. The tests should pin down that contact and schedule jobs still reach the StandInServer store under the default configuration.